The floating button class carries redundant conversions: a cast on the drag coordinates and repeated toString() calls on a package name that is already a String. Remove this noise, as in related classes, without changing drag or foreground-app behaviour.

When the touch moves at least 60 pixels from the down point in either axis, the drag handler calls pointWindowManager.movesmallButton with (int)px-50 and (int)py-50. The cast only does something if px and py are not already ints. I need to confirm their declared type and the parameter type of movesmallButton. Dropping the cast is only correct if the arithmetic and rounding stay exactly the same. If px were a float that the method truncates, removing the cast would either fail to compile or change the result.

The foreground check takes getRunningTasks(1), prints the top activity's package name, and compares it with "com.example.zs.redpoint". getPackageName() already returns a String, so calling toString() on it adds nothing, and I can drop it in both places. The tidy-up is about readability only. A test should pin down that a large drag still moves the button to px-50, py-50, and that the package check returns true only for that package.